The network engine class has several spots where a value is put into a local variable only to be used or returned on the very next line. This happens in the cancel check before reporting an error, in the URL handling when opening a connection, in fetching the input stream, and in storing parsed JSON or XML results. These throwaway locals make the code noisier than it needs to be, and one of them is the only reason a dom4j type import is still there. I want these spots tidied with no change in behaviour, so the file is easier to read and maintain.

Right now `MHNetworkEngine` has a handful of one-shot temporaries. `setErrorState` stores `t.isCanceled()` in `isStop` and then tests `!isStop`. `connectURL` copies its `url` parameter into `requestUrl` and uses that copy for the log message and for both `BaseHttpConnection.newInstance` calls, the GET one and the POST one. `getInputStream` declares `in` as null, assigns `mConn.getInputStream()` to it inside the try, and returns it straight away. The two `parse` methods, one taking a string and one taking a stream, build a `JSONObject jobj` or a dom4j `Document document` and assign it to `mProtocol.mResult` on the next line. None of these names is read anywhere else, so each one can be folded into its single use.

Nothing is broken here. The aim is readability. Inlining is the obvious choice over adding comments or pulling out helpers, because each temporary is single-use. In `connectURL`, `url` is a parameter that is never reassigned, so using it directly in place of the alias means the same thing. In `getInputStream`, returning the call result inside the try keeps the same flow. An exception from `mConn.getInputStream()` still goes to the catch, which logs and returns null. Whatever the method does when `mConn` is null stays as it is.

Order of evaluation matters for the parse methods. `new JSONObject(...)` and `reader.read(...)` run before the assignment either way. If they throw, `mProtocol.mResult` is left untouched just as before, and the existing catch that logs "Json Parser Error" still handles it. The `SAXReader` and the `ByteArrayInputStream` stay as named locals because they are setup rather than throwaway results. `setErrorState` stays `synchronized`, and `isCanceled()` is still called exactly once before `notifyResult`.

With `Document` no longer named anywhere, the `org.dom4j.Document` import becomes unused and should go. `SAXReader` is still used, so its import stays. `JSONObject` is still constructed, so that import stays too. I still need to check that nothing else in the file refers to `Document` by its short name before deleting the import. The compiler will catch it if something does.

Tests should pin down behaviour that must not move. A JSON response should still end up as a `JSONObject` in `mResult`, and an XML response as a dom4j document. Malformed input should leave `mResult` unchanged and hit the error path. A canceled thread should still suppress `notifyResult` in `setErrorState`. GET and POST connections should still open against the URL they were given.